The You tab's menu in the dashboard has no working entry for the employee's digital ID card. When the menu sends an item of type "id_card", tapping it only shows the "coming soon" dialog. Tapping it should open the ID card screen. Logging out has a second problem. The company's login-screen logo is wiped together with everything else, so the login page loses its branding until the company details are fetched again. Both ways of logging out should keep that logo, the same as they already keep the company name and main logo: the manual logout from the You tab, and the forced logout when the server answers 409.

MyFragment picks what to open from the menu item's type. Known types, such as the work permit one, start their activity. Anything it does not recognise falls through to NativeUtils.comingSoonDialog. That is why "id_card" lands on the dialog. I want a new branch before the final else that starts DigitalIDCardActivity with a plain intent. Unlike the work permit branch, I see no need to pass a TITLE extra, unless the card screen turns out to read one; that is worth checking. I'm keeping the if/else-if chain instead of reworking the dispatch, so the fix stays small.

The logout code in MyFragment reads the company url, app domain, name and logo, calls HeptagonPreferenceManager.clearShdPref, then writes those values back. The existing comment warns that the order matters. The login logo lives under com_heptagon_people_deskcompany_logo_login inside the same company_details JSON, but it is never read beforehand, so the wipe deletes it. I'll read it together with the other company values before the wipe and write it back with setJson afterwards. HeptagonBaseActivity runs the same sequence for a 409. It needs the identical addition, and its comment should say "logos". If the two paths differ, the login screen will look different depending on how the user was logged out. I'm not pulling the two sequences into a shared helper here. That would mean touching more code, and this is meant to be a focused fix. One edge case: if the logo was never set, getJson probably returns an empty or null value, and writing that back should behave the same way it already does for the plain logo.

Tests should cover two things. On the You tab, tapping "My ID Card" should start DigitalIDCardActivity. After logout, the access token should be cleared, LoginActivity should start, and ideally the login logo value should still be in preferences.